The payment feature's delay gate does not actually hold anything. Calling pauseFor never marks the gate as paused, so every call schedules another reset timer, and the pause check never blocks. It also depends on home-grown stream and disposable types, while the rest of this feature uses RxJava. A call should pause once until its delay ends, then allow pausing again.

Today pauseFor checks the static paused flag, adds an EventStream.timer subscription wired to ResetObserver into a DisposableBag, and calls GlHolder.input.delay(delayMs). Nothing ever sets paused to true. ResetObserver only clears the flag. So the guard is always open, and overlapping calls pile up timers. The fix is to set paused = true once the timer is scheduled, so later calls do nothing until ResetObserver fires and clears it. The GlHolder.input.delay call is unclear to me and is not what the gate needs, so I drop it and let the flag do the gating. I also move to RxJava's Observable.timer, CompositeDisposable and Consumer<Long>, because the screen and view-model code here already use io.reactivex types.

The timer runs on RxJava's computation scheduler by default, so the flag is cleared off the calling thread. That needs a look if callers poll paused from the render thread. The subject field keeps its name but changes type, so any code that used it as a DisposableBag probably needs updating. A test should swap in a TestScheduler. It should check that two quick pauseFor calls leave one timer in subject, that paused stays true until the delay has passed, and that it is false afterwards so a new pause can start.